Reading the list of virtual smartcards can collide with the credential and broker updates in the database layer. All of them go through the one shared database adapter, and the card list is read on a worker thread. If the card read overlaps with one of those writes, one side can close the shared adapter while the other is still querying. The card list can then come back empty or incomplete, and the write can fail. I want reading the card list and running those updates never to overlap, so that each one sees an open connection from start to finish.

Today getVirtualSmartcards takes the singleton from DatabaseAdapter.getInstance(context) and opens it. It queries smart_cards ordered by id, and for each card it queries card_certs to build the CredentialEntry list. It always calls db.close2() in a finally block, and any exception is logged and an empty or partial list is returned. None of this is guarded. The static helpers on DatabaseAdapter, such as clearCredentials, clearRefreshToken, updateAuthInfo, setWs1Info, setWs1Hostname, setWs1SpId and setTrusted, probably follow the same open/close pattern on the same instance. So a close2 from one thread can land in the middle of the other thread's cursor loop.

I plan to make those static helpers static synchronized, which means they lock on DatabaseAdapter.class. Then I wrap the whole body of getVirtualSmartcards in synchronized (DatabaseAdapter.class), from getInstance through close2, so it takes the same monitor. I prefer that to a private lock in this class, because a separate lock would not exclude the static writers. I also prefer it to making getVirtualSmartcards itself synchronized, which would only lock the SmartcardManager instance. The try/catch/finally stays the same inside the block, and close2 still runs before the lock is released. Other callers of getInstance that open the adapter outside these methods are not covered by this lock, and they still need a look.

Nearby in DatabaseAdapter, the smart_cards migration should return when the copy fails, instead of dropping the table and renaming the temporary one anyway. It should also close rawQuery on the path where the migration does not run.

A test should start getVirtualSmartcards on one thread while another thread repeatedly calls something like setTrusted or updateAuthInfo. It should then check that the card list always matches what was stored, with every certificate per card, and that the updates report success.